The register screen's data binding class no longer matches RegisterViewModel. It still reads fields the view model no longer has: giveTip, referralCode, email, passwordErrorTip, errorTipsVisible and emailErrorTip. The view model now exposes bonusText, loading (the referral code), account, code, visibility and hint. As a result, the bonus title, the email, password and invitation code fields, and the error tips are not wired to real state. The binding should read the view model's current fields so the form shows and edits the right data again. It also has to build alongside the reworked view model and activity.

Today the binding's executeBindings reads a set of public fields on the view model by name. These are giveTip under the 0x301 flags, referralCode under 0x304, email under 0x308, passwordErrorTip under 0x310, errorTipsVisible under 0x320 and emailErrorTip under 0x340. None of these names exists on RegisterViewModel any more. The view model declares hint, code, loading, visibility, account, password and bonusText, and it is being changed to mark them @JvmField. That matters here because Java reaches them as plain fields, not through getters. The three inverse listeners are also built from RegisterTextAttrChangedListener, and the listener class the rest of this screen now uses is probably RegisterInverseBindingListener. I still need to confirm that the class exists and keeps the same (binding, index) constructor.

The fix is to point each read at the field that now carries the same meaning. The title text giveTip becomes bonusText, which the view model's init fills with the "Sign Up Now, Get $…" string. The referral code moves to loading. Its name is odd, but the view model's own comment calls it the invite code, and its type is changing from Boolean to String, so the String read into viewModelReferralCodeString fits. Email becomes account, which LoginResultHandler and RegisterResultCallback already use for the typed email. passwordErrorTip becomes code, errorTipsVisible becomes visibility, and emailErrorTip becomes hint. The inline "read ViewModel.x" comments should follow the new names so they don't mislead.

I could rename the view model fields back to the old, clearer names instead. But RegisterResultCallback, LoginResultHandler and the activity's property-change callbacks all use the new names now, so reverting would spread the churn. I am also keeping the local variable names (viewModelGiveTip, viewModelEmail and so on) and all the dirty-flag masks and registration slots as they are. The slot numbers 0 and 2 through 6 have to keep matching the cases in onFieldChange. Renaming locals adds nothing to behaviour and raises the risk of breaking that pairing.

The null paths stay the same. A null view model or null field leaves the string null, and updateRegistration still runs with null so the observer on the old field is dropped. TextUtils.isEmpty on a null or empty code or hint still gives View.GONE for the matching tip, and a non-empty one gives View.VISIBLE. visibility starts at View.GONE and goes through safeUnbox, so a null value becomes 0. Someone should check that a 0 there is acceptable wherever it is applied. The loading type change is the riskiest part. Anything that still treats it as a Boolean would now fail, and the inverse listener for the invitation code field must write a String back into loading.

Other parts have to move together with this. The @JvmField annotations on the view model are required, or the field reads won't compile. The inverse listeners' write-back for indices 0, 1 and 2 should target account, loading and password respectively. I still need to check this in the listener class, since this file only passes the indices. The onFieldChange cases probably need their comments checked against the new field names too.

A test should pin the wiring. Setting account, loading and bonusText on the view model should show in the email field, the invitation code field and the title. Typing in the three fields should update account, loading and password. An empty or null code should hide the password tip, and a non-empty one should show it, with hint behaving the same way for the email tip. Swapping in a new view model should stop updates from the old one's fields.